After a quiz ends, the score screen shows how many questions were attempted and how many were right, but it gives no way to go over the answers. Players want a button on the score screen that opens the review of the finished quiz. There they can see which options they picked, which option was correct, and the extra notes for each question.

Right now Score looks up btn_home, btn_go_levels and btn_go_to_home and sets itself as the click listener for each. It fills the two counters from Share with two-digit padding. In onClick, each button sends the player away: home, back to the levels, or to Instructions, finishing the screen where needed. A ShowAnser activity already pages through the quiz kept in Share.questionsList, but nothing on this screen reaches it. The layout probably needs a btn_show_answer button, and the manifest entry for ShowAnser still needs a look.

I'll wire it the same way as the other buttons. It gets a Button field, a findViewById in the view setup, and the activity as its listener. A new branch in onClick starts ShowAnser. Unlike the other branches, this one does not call finish(), because the player should be able to come back to their score after reviewing. ShowAnser reads its data from Share, so no extras are passed. A test should play a short quiz, click btn_show_answer on Score, and check that ShowAnser is the next activity started. It should also check that the other buttons still open their own screens.